The connect screen needs a download progress dialog that tracks a content package while it downloads. That dialog has to reach the app's content manager through the normal injection graph, like ForceUpdateDialog gets its dependencies. Today the activity component offers no way to inject such a dialog, so it cannot get a ContentManager and cannot show download progress.

The hand-written AppComponentBuilder implements the activity component and already has per-type injection methods, for example injectForceUpdateDialog. That one calls ForceUpdateDialog_MembersInjector to set the status manager and app config from their providers. The new DownloadProgressDialogFragment in the connect package needs only the ContentManager, which it will use to look up a package's storage path and its scheduler. So the PurpleActivityComponent interface gains injectDownloadProgressDialogFragment, and its implementation here calls DownloadProgressDialogFragment_MembersInjector.injectContentManager with contentManagerProvider.get(). I follow the same pattern rather than passing the manager through fragment arguments or reading a static, because a manager cannot be put into a Bundle and the other dialogs are already wired this way.

The members injector assigns the field directly, so contentManager must not be private on the fragment. The fragment probably has to call the inject method early in its lifecycle, before it touches the manager. A test should check that after injection the fragment holds the same ContentManager instance that the provider supplies.